The student tests are starting to follow the app into the real player and exam screens instead of parking those routes on placeholder activities. Today, cleanup of the player's leftovers (the shared media player, RxJava scheduler hooks, the player's database helper) runs only after lecture tests. Any other test that opens the player leaves that state behind for the next one. The lecture helpers for picking the network and for waiting until a lecture plays also cannot be used from the student test package. Every test should start as if in a fresh process, and those helpers should be usable from student tests.

Right now the abstract LectureTest has an @After method, forgetPlayer, that does three things. It calls GSYVideoManager.releaseAllVideos() and RxJavaPlugins.reset(), then nulls the static kaoQianDBHelper field on PlayerDBHelper through reflection. Only subclasses of LectureTest get that teardown. AppDriver.resetStatics already exists to make "the next test start like a new process": it tears down ARouter and unbinds the settings singletons' preferences. Once StudentScreens follows the app to PlayerActivity, a student test can leave a playing video, a swapped computation scheduler or a cached DB helper bound to an old application. The next test would inherit all of it.

So the reset belongs in AppDriver.resetStatics next to the other static state, and forgetPlayer and its imports go away. I prefer this to copying the @After into the student tests' base, because one place then covers every test that goes through the driver. Inside resetStatics the reflective access can't throw a checked exception out, so I wrap ReflectiveOperationException in an IllegalStateException. A renamed field then fails loudly rather than being skipped. StudyLogTest installs its own computation scheduler handler, and it still needs a reset between tests. The new place has to run for it the way the @After did, which I should confirm in how AppTest calls resetStatics.

Student tests live in another package and want onNetwork and waitPlaying, so those two static helpers become public. openOldCourse is protected and stays that way. The values it passes to RouterUtils.goPlayerActivity change from "G1"/"示范课程" to "301"/"高等数学". That probably matches the course data the stub server now serves to the student flow. In the same vein, StudyLogTest opens course "100" rather than "CW100" and expects study logs keyed by "CC100". That suggests the stub maps the catalogue id to a separate course id, and I need to check that mapping in the stub store.

For tests, StudyLogTest should keep passing with the teardown moved. Its scheduler handler and the DB helper must not carry over into the next test. It's worth running a student test that opens the player before and after a lecture test in one run, to show nothing leaks in either order.